The Teradata 12 online capture builds its table and column dictionary queries by pasting the schema and table names into the SQL text. A database or table name containing an apostrophe produces a broken query, so that schema's capture fails. Captured columns also come out inconsistent: the nullable flag is not reliably a plain Y or N, and a column with no fractional digits may end up with a scale of zero instead of none. I want names passed to the dictionary queries as values, not as SQL text, and I want columns captured in order with a clean nullable flag and no invented scale.

Today the `TABLES` and `COLUMNS` strings carry `'${schema}'` and `'${table}'` placeholders, and the capturer hands them to `QueryCapture.doTableCapture` and `QueryCapture.doTypeCapture`. Those helpers probably substitute the context's schema and table names straight into the text before running it. Any name containing a quote character ends the literal early, and the statement fails. For columns, `doTypeCapture` is passed the `"MD_COLUMNSDEFAULTS"` key. How it maps `NULLABLE` and a null `DECIMALFRACTIONALDIGITS` is generic and is probably not tuned to Teradata's dictionary.

I could teach the shared substitution in QueryCapture to escape quotes. Other capturers lean on that helper, though, and changing its behaviour for all of them is a wider risk than this problem calls for. Binding is the cleaner fix. I'll replace the placeholders with `?` and run the queries through a `PreparedStatement` with `setString`, taking the values from the `SCHEMA` and `TABLE` context variables. For tables, I can still reuse the per-row logic by calling `QueryCapture.processTableRow` inside my own loop. I need to confirm that method is accessible and expects a result set shaped like the one `TABLES` returns, a single trimmed name column.

For columns I'll build each `MdColumn` myself against the `TABLEID` context id. I'll keep a position counter starting at 1, which matches the `ORDER BY COLUMNID` ordering. The type string goes in as the column type, and `COLUMNLENGTH` becomes the precision. For scale, `getInt` returns 0 on SQL NULL, so I'll check `getObject(4)` first and only set the scale when a value exists. Nullable becomes "Y" when the value equals "Y" ignoring case, and "N" in every other case, including null. The default value is copied as it is.

The catalog branch already fires a capture event with id 3, stores the object, then fires event id 4. Columns need exactly the same sequence. I'll pull that into one small helper taking the type key, the object and a display name, and use it for both the catalog and each column. The helper looks up the display label through `MigrationAddinArb.getString(type)`, so "MD_COLUMNS" must resolve to a label there; I still need to check that. While I'm at it, I'll fold the two `MD_SCHEMAS` branches into one that picks the SQL based on whether a filter is present. The behaviour stays the same.

Edge cases. Both loops check `context.shouldCancel()` after each `rs.next()`, so a cancel stops the walk early. The try-with-resources closes the statement, and that closes its result set too. If `SCHEMA` or `TABLE` is missing from the context, `toString()` throws. That already points to a caller bug, since the old substitution needed those values as well. `SQLException` still gets wrapped in `CaptureException` by the existing catch. I need to make sure `PersistenceException` from storing still propagates the same way it does for the catalog path.

A test should use a schema name and a table name containing an apostrophe, and check that tables and columns are captured for them. It should check that a column with null fractional digits has no scale set while a zero value is kept as 0. It should check that nullable values of "y", "N" and null come out as Y, N and N. It should check that positions run 1, 2, 3 in `COLUMNID` order. And it should check that a cancel requested during the loop stops further columns from being stored.